The income/expense analysis bar chart does not build. Its view holder creates the chart data as a plain, generic chart-data object, which cannot be created directly and does not offer the bar-width setting the code relies on. It also calls a "force labels" setter on the X axis that the charting library does not have. The holder should build and show a proper bar chart for the report entries, with the X axis forced to use a fixed label count, so the income/expense analysis screen compiles and renders as it should.

Right now createChartData fills the bar entries, wraps them in a BarDataSet labelled "BAR_DATA" tied to the left axis, and then passes that set to new ChartData(set1), returning the generic ChartData type. In MPAndroidChart ChartData is the abstract generic base class, so this line cannot compile. The branch for fewer than 5 bars, which sets a width of count times 0.1, probably calls a bar-width setter, and only BarData has that. The caller probably hands this result to a CombinedData or bar chart, which also wants BarData. Both X axis setups call setForceLabelsEnabled(true), which XAxis does not define. The library's way to force labels is setLabelCount(count, force).

I am making the return type and the constructor BarData, and swapping the import from ChartData to BarData. I am not casting or adding a generic wrapper, because BarData is the concrete class the rest of the method already assumes. For the X axis, the first setup knows the data, so I am passing reportEntities.size() with force true, giving one label per bar with granularity 1. The second setup hides the axis labels anyway, so I am keeping whatever count the axis already has and only turning force on with xAxis.getLabelCount().

One edge case needs a look: an empty or very large reportEntities. I believe the library clamps the label count to a fixed range, but I should check that before relying on it. Callers of createChartData that expect ChartData still compile, since BarData is a subclass. A test should check that createChartData returns a BarData holding one set labelled "BAR_DATA" on the left axis, that the bar width for under 5 bars is count times 0.1, and that the X axis label count is forced and equals the number of report entries.